In the business modeler's tree, a new document cannot get its content. The document window has a file field, but the chosen file never reaches the server, so the saved document has no real content. Choosing a file for a new document and pressing Submit should store that file as the document's item in the project's working copy. Saving the tree should then commit it, and opening the document should give back exactly what was uploaded, non-ASCII text included. An upload that names a path outside the server's project working copies must be refused and must write nothing.

Today the document window is a form with a file field, but its form panel has no method or encoding set, so the browser does not send the file as a multipart POST. There is also nothing on the server to receive it. The rest of the path already works. `updateNodeBean` commits a new node's .properties and .item, and `DocumentDownloadServlet` reads a document back from the .item path it is given. The existing test checks that reading side against a document placed in the working copy by hand. The only missing piece is the step that puts the browser's file into that .item file before the tree is saved.

I want the upload to mirror the download. The request carries a `name` parameter holding the full path of the document's .item file in the working copy, the same path convention the download servlet reads. The servlet resolves that path through `OryxDataServlet.getProject`. If no project owns it, the servlet answers 404 and writes nothing. Otherwise it copies the part that has a submitted file name into the file. Reusing `getProject` keeps one rule for which paths belong to a project, so I don't build a second one. GWT-RPC cannot carry a file, so a plain servlet posted to by the form is the natural route. On the client side the form panel needs POST and multipart encoding so the file field actually travels. After that, the existing Submit handler's save (saveServer) does the commit.

On edge cases: a multipart form also sends ordinary fields as parts, and those have no submitted file name, so the servlet skips them. Content has to go through byte for byte, so the test uses accented text encoded as UTF-8 and compares it after the download servlet returns it and again in a fresh checkout. The refusal case matters too. A path inside a separate checkout of the same repository is not one of the server's working copies, so the servlet must leave it untouched.

In the test, the `call` helper builds a fake request without `getParts`. I keep its signature and add an overload that takes a collection of parts. The old helper forwards an empty list, so existing callers don't change. A small `file` helper fakes a `Part` with a submitted name and an input stream over the UTF-8 bytes.

For the servlet itself I look it up through `WebXml.servletAt("/uploadFileServlet")` instead of instantiating the class. That way the test also pins the web.xml mapping the form posts to. The root for the .item path comes from the model file's grandparent directory, which is probably the server's trunk working copy. It is worth confirming that this matches where `updateNodeBean` looks.

The test runs the real sequence. It uploads to `racine/documentations/plan.txt_0.1.item`, then builds a `NodeBean` the way the document window does: name, version 0.1, type 5, not a directory, new, path under /documentations. It passes that bean to `updateNodeBean` with the tree's editable item roots. It then asserts three things. The download servlet returns the uploaded text. A fresh checkout holds that text in the committed .item. Posting to a path in that fresh checkout leaves no file there, checked with `assertFalse(outside.exists())`.